The error dialogs in the converter MIDlet are inconsistent in how they refer to the LWUIT Dialog class. The five catch blocks around the record store open, read and write code spell out the fully qualified com.sun.lwuit.Dialog, while the same calls pass Dialog.TYPE_INFO by its short name. This makes those blocks noisier than they need to be and harder to read next to the rest of the class. Every error dialog should use the short Dialog name, and the user-visible behaviour and message text should stay exactly as they are.

Each of the five catch blocks builds an error dialog by calling com.sun.lwuit.Dialog.show with the title "Boogey Converter", a message of "Error " or "Error Writing " followed by error.toString(), okCommand, a one-element Command array, Dialog.TYPE_INFO, a null icon, a timeout of 0 and the trans transition. The same expressions already use the bare name Dialog for TYPE_INFO. So Dialog probably already resolves to the LWUIT class through an import, and the qualified prefix on show is redundant.

The fix is to drop the com.sun.lwuit. prefix and call Dialog.show directly in all five places. Nothing else in these calls changes. I am choosing this over keeping the qualified form everywhere, including on TYPE_INFO, because the short form reads better and the file already relies on it. The one thing to watch is name resolution. If the class also imports javax.microedition.lcdui, whether by wildcard or explicitly, Dialog could become ambiguous or clash. I need to check the import list and confirm that com.sun.lwuit.Dialog, or the com.sun.lwuit wildcard, is what supplies Dialog, and that no other Dialog is imported. The TYPE_INFO usage compiling today suggests this is already true. No other file needs to change.

This is a pure readability change, so the main check is that the class still compiles and that the dialogs behave as before. If a test exists, it should trigger a failure in the record store, for example by forcing openRecordStore or a write to throw. It should then confirm that the same "Boogey Converter" info dialog appears with the expected message prefix and a single OK command. One of these blocks creates its own local trans and okCommand, which is worth covering too, since those locals do not change.